The Stalker channel lookup filters channels by category with its own copy of the favourites-versus-category rule, separate from the other live channel lookups. This duplication should go, so that every channel list chooses favourites and categories by the same rule and cannot drift apart.

Right now getStalkerChannelsByCategory builds its own EPGChannel query. When categoryId equals "fav_id" it filters on is_favorite being true. Otherwise it filters on category_id. It then applies byName with the keyword and sorted with 0 and "added". The same choice between favourites and category probably lives in byCategory, which the XC path relies on. Keeping a hand-written copy here means any fix to one path can miss the other. The same cleanup is happening in the BaseActivity helpers, where repeated lambdas now call shared methods.

I want to route the Stalker query through byCategory. I will wrap the id as a CategoryModel with a null second argument and pass false, which is probably the is_m3u flag. The keyword filter and the sort stay as they are. I still need to check three things in byCategory: that it matches "fav_id" the same way, that it does not read the null field for a plain id, and that it adds no extra filtering when the flag is false. A test should check that "fav_id" returns only favourite channels. It should also check that any other id returns just that category's channels, with the keyword filter and "added" ordering unchanged.